AppMain has collected a layer of alias methods that only forward to the real helpers. applyStyle and applyInsets both forward to copyStyle. createField forwards to createChatPanel. composeImage and splitFrames forward to the image helpers. A thin set of start-up wrappers also exists. Because of this, the same operation shows up under several names across the forms and screens, and readers have to trace each alias to find out what actually runs.

Remove this indirection. Give each helper one name that says what it does, and have every caller, LoginForm included, use that name directly. Behaviour must not change.

In LoginForm, each row is built with AppMain.createRow. Its style is then adjusted through AppMain.applyInsets, using marginBorders for the rows and AppMain.labelInsets for the label and the checkbox box styles. applyInsets does no work of its own. It forwards straight to copyStyle, and applyStyle is a second forwarder to the same method. So the form already copies one style into another; it just does so through a name that suggests something narrower than what happens. Both aliases will disappear from AppMain, so every call in this form has to point at copyStyle instead. The arguments and their order stay exactly as they are.

I could keep applyInsets as the public name and drop copyStyle. But copyStyle is the method that actually does the work, and it describes that work accurately. It also serves forms that pass non-inset styles, such as titleColor, labelStyle and itemPadding, which is why one neutral name fits better than two specialised ones. The same reasoning applies elsewhere. createChatPanel becomes createField, because it builds labelled field rows and not chat panels, and createRow stays as the typed wrapper around it. createBubbleImage takes the composeImage name. splitFrames goes away in favour of sliceIcons. The start-up wrappers start, showStartScreen, startApp, afterUpdate and exit probably have callers in other classes that still need a look, and those calls must be switched to setMidlet, startSyncTask, loadTheme, startBackgroundTask and exitApp.

The risk in this change is a missed caller. In Java a missed caller fails to compile instead of misbehaving, so the build itself shows whether the rename is complete. There is no behavioural edge case in this form. The savePasswordBox, autoLoginBox and option3Box box styles still receive labelInsets, and the rows still receive marginBorders, in the same order as before.

A test should check that the rows built by LoginForm end up with the same style values as before: margins from marginBorders on each row, and labelInsets on the checkbox boxes and on rowLabel. A compile of the whole project confirms that no call to the removed names remains.